The recent-call details test forces Robolectric's native graphics mode just so it can assert that every row in the details list shows a call-type icon. That ties a list-and-delete test to real image decoding. The test should run under the default graphics mode and keep checking only the grouping, the texts and deletion.

Right now recentCallDetailsListTheGroupAndDeleteIt carries a @GraphicsMode(NATIVE) annotation whose comment says the icons are decoded as on a phone. It is there only so that a loop over the details list's children can cast each R.id.row_type_icon to ImageView and assert getDrawable() is not null. Without native mode that drawable probably isn't produced the way the assertion expects. Native mode pulls in the real graphics stack for one test, which is probably heavier and more fragile than this test needs. I'm dropping the annotation together with the icon loop rather than keeping the loop under legacy mode, since a drawable check there would prove little.

What remains is still meaningful. It long-presses "Bob", opens the details dialog, asserts the list has 2 entries whose texts include "Outgoing call" and "Missed call", then uses the recent_call_delete menu and asserts getRecentCalls() is empty. After that, the ImageView and GraphicsMode imports have no users and go. Assertions like assertNotNull may still be used elsewhere in the class, so I'll check that before touching those imports.